The task list screen, like several other activities and list adapters in the app, still casts every result of findViewById to a concrete widget type: TaskSeeBar, TextView, ImageButton, RelativeLayout, SimpleDraweeView. The casts are noise. Each one repeats a type the declaration already states, and lint flags them as redundant. We want these lookups to read cleanly, with the target type inferred, and the same cleanup applied across the other screens. Nothing about the screen's behaviour, layout, or sign-in and task logic should change. This is a readability and warning-cleanup pass only.

In the TaskActivity adapter code, the sign header path inflates item_activity_task_sign the first time. It assigns the signBar field and pulls out tvTag1, tvTag2 and btnSign to set up listeners and the label layout. On every bind it looks up btnSign, tvTaskText and tvSignCount again. The task row path looks up rlLayout, then ivIcon, tvTitle, tvTicketNum and btnReceive. Each of these lookups carries an explicit cast such as (TextView) or (SimpleDraweeView) in front of findViewById.

Those casts are left over from when findViewById returned a plain View. It is now generic and returns a type parameter bounded by View, so the compiler infers the type from the assignment target. The casts add nothing and lint reports them. Because the type now comes from the declaration, removing the casts keeps the declared types exactly as they are. tvTag1 stays a final TextView, btnSign stays an ImageButton, and signBar keeps its TaskSeeBar field type.

I am going with the minimal form: drop the cast and keep each existing local or field declaration. I considered moving to view binding or a ViewHolder pattern. That would be a larger behavioural refactor of the header logic, where listener and signBar setup run only on first inflation and later refreshes call updateSignProgress themselves. It is out of scope for a warning cleanup. I am also not switching any declarations to var-style inference. The explicit types on the left are what make the inference work, and they document the widgets.

Inference only works where there is a typed target. A bare call passed straight into another method takes its target type from that method's parameter, and the other screens show this. In VideoDetailsActivity, bgView = findViewById(R.id.viewBg) needs no cast to begin with. In the EmptyViewHelper constructor call in SearchVideoActivity, the argument findViewById(R.id.errorLayout) is left alone. Likewise, this pass must not change which ids are looked up, and no declared type may drift. A wrong layout id would still fail at runtime with a ClassCastException, as it does today, just at the implicit cast. The same treatment goes into SearchVideoActivity, VideoDetailsActivity, ChatActivity and the remaining files, following the same rule: strip the cast, touch nothing else. In VideoDetailsActivity the (Context) cast on the getScreenWidth argument is not a findViewById result, so it is out of scope and stays.

There is no logic to unit test here. The check is that the project compiles cleanly and the redundant-cast lint warnings are gone. A quick run through the task screen should pin down that behaviour is unchanged. The sign header should show the "您已连续签到 … 天" text when logged in, and hide the task caption when taskList is null or empty. Task rows should still render the icon, title and ticket count, with the rounded first and last corners intact.